Three instrumented test classes each carry their own copy of the code that finds and clicks the topmost clickable reading some text, for example a dialog's button over a page row of the same name. The copies have drifted in waiting, matching and failure messages. The tests want one shared, consistent way to do this.

In this test, confirm waits for the dialog title, then takes the last node from nodes() that has an OnClick action and whose Text includes the button label. It invokes that action and settles. It does not wait or retry for the button itself, and if nothing matches, last throws with no useful message. HomeAndTitleTest's clickInAnyWindow walks every window root, takes the first match and can match on contains. EpisodesAndExploreTest's clickAnywhere takes the last match and also reads ContentDescription. These are the same idea with three behaviours.

I'm adding clickTop to Screens. It checks labels(it) against the text, takes lastOrNull so the sheet's or dialog's control wins over the page's, and retries for up to 10 seconds. On timeout it fails with texts() in the message. This relies on nodes() covering sheet and dialog windows with the topmost last, which probably needs a look. Since clickTop returns Screens and await returns one too, confirm becomes await(title).clickTop(button), and the SemanticsActions import goes. The existing "Sign out" confirmation test should still hit the dialog's button and not the hub row with the same name.